The public methods on ChatRepository have names that do not match what they do, and that misleads every caller. `loadChats` returns contacts while `loadContacts` returns the chat list. `sendMessage` only persists a message. `sendMessages` actually removes messages. `deleteMessage` takes a contact id and wipes that contact's whole conversation. `queueMessages` performs an update. `runSyncTask` just loads contacts. Callers in the conversation screen and in the tests have to know these quirks to use the API correctly. The methods should be renamed to match their behaviour, with no change to what they do.

Each static method in ChatRepository is a thin wrapper: `sendMessage` calls `ConversationIntentService.enqueueAdd`, `sendMessages` calls `enqueueRemove`, and `queueMessages` calls `enqueueUpdate`. `deleteMessage(context, messageId)` submits `deleteConversationsForContact(messageId)` on the executor, so its parameter is really a contact id. `loadChats` wraps `observeContacts`, `loadContacts` wraps `observeChatList`, and `runSyncTask` builds a `ContactLoadTask`. The problem is purely naming. The worst case is `sendMessages`, which reads like a send but deletes. The bodies are correct, so I keep them as they are and only rename.

The new names follow the operation underneath. `loadContacts` returns contacts, and `loadChatList` returns the `ChatItem` list. `loadContactsAsync` takes `includeAll` in place of `forceRefresh`; I should check that this matches what the second `ContactLoadTask` argument actually means. The message methods become `saveMessage`, `deleteMessages` and `updateMessages`, and `deleteMessage` becomes `deleteMessagesForContact` with a `contactId` parameter. I considered keeping the old names as deprecated aliases. I rejected that because `loadContacts` is being reused with a different return type, so an alias for the old `loadContacts` could not coexist with the new one. A clean rename is simpler.

Because two names swap meanings, every caller needs a careful look. A leftover `loadContacts` call that expects `ChatItem` will fail to compile, which helps catch it. Inside ChatRepository, the flag-filtering block calls `queueMessages` and must now call `updateMessages`; its rule of skipping the call when nothing changed stays. ConversationActivity uses `queueMessages`, `sendMessage` and `sendMessages` and needs updating. The tests call `loadChats` and `sendMessage`. Callers of `runSyncTask`, `deleteMessage` and the old `loadContacts` probably live in other screens and still need checking. Behaviour does not change, so the existing tests in ConversationTest, ContactInfoTest and ChatsTest should pass unchanged apart from the renamed calls.